Comments across the codebase refer to helper calls by unclear short names such as "j_2.l" and "j_2.f" that appear nowhere in the surrounding code. Readers cannot match them to the real calls. The comments should name the actual methods, such as Intrinsics.throwUninitializedPropertyAccessException, so they explain the code correctly.

In the click listener, a comment warns that binding must be set before a click, or else "j_2.l" is called and a NullPointerException is thrown. The code right below it reads activity.binding, checks for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The name in the comment does not appear anywhere nearby, so a reader has to guess that it means that call. I will keep the warning and its meaning and replace the unclear name with throwUninitializedPropertyAccessException, which is the call the code actually makes. I will rewrap the text so each line stays a reasonable length.

The same unclear names show up in other comments, so I will fix them all in one pass. Those include "j_2.f" (meaning a null check, or checkNotNullParameter), "j_2.e" (checkNotNullExpressionValue), and "j_2.a" (Unit.INSTANCE). Only comments change. No behaviour changes, so there is nothing new for a test to pin down. The existing builds should still compile and pass as before.